The dispatch action in the soul package still plugs into a project-specific callback interface and returns a project-specific empty result, and it reaches the tip UI through a separate provider holder. Code that expects plain Kotlin no-argument functions cannot accept it directly. It should behave as a standard Kotlin function returning Unit and use the tip view holder directly, like its sibling task classes.

Today `DispatchAction` implements `ActionCallback` and switches on `caseIndex`. Case 0 shows the target throwable's message through `ViewFactory.showMessage`, using `ManagerInfoProvider.holder`. Case 1 dismisses a `SimpleActionDialog`, case 2 calls `onBackgroundCollectFinished` on a `BatchSendSettingsDialog`, and case 3 invokes an `ActionHandler` with null. Each of these returns `EmptyResult.INSTANCE`. The default case delegates to `SoulImMessageFilterDialog.confirmClearRecords`. The neighbouring tasks (`ApiMessageLogTask`, `MessageNotifyTask`, `PresetItemsLoader`) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `ApiMessageLogTask` is moving to `TipView.holder`. Leaving this class on the old types would make it the odd one out, and Kotlin callers wanting `() -> Unit` could not use it. I could wrap it in an adapter instead, but the interface method is already `Object invoke()`, so implementing `Function0` directly costs nothing and needs no extra layer.

The branch logic stays as it is. I only swap the interface, the return singleton, and the holder, whose source and type become `TipView`. I end up importing `TipView` twice; Java tolerates a repeated single-type import, but it is worth tidying. The default branch's return value comes from `confirmClearRecords`, and I still need to check that its return type fits the new contract. A test should invoke cases 0 through 3 and confirm each returns `Unit.INSTANCE` and triggers its side effect on the target. Case 0 in particular should pass the throwable's message to `showMessage` with the `TipView` holder.